The board activities and the retry handling hard-code magic numbers. The board type is a bare 1 or 2, which must silently match the values in the main screen's retry switch. The computer-player click task uses an unexplained id of 10. Names such as BoardMainView, boardState and boardSize2 are unclear. This is a pure readability cleanup: behaviour must stay exactly the same, but the meaning of each value should be obvious where it is used.

In SinglePlayerActivity, onCreate calls setBoardType(1). It registers the computer turn with addTokenClickTask(10, ...). That runnable's parameters are named BoardMainView and boardState, which clash with the interface's own parameter names. MultiPlayerActivity passes 2, and MainActivity's retry switches on the literals 1 and 2, with 1 as the default. Nothing ties these together except a comment. I'll use named board-type constants, BOARD_TYPE_SINGLEPLAYER and BOARD_TYPE_MULTIPLAYER. MainActivity refers to them through BoardActivity, so that is where they need to be visible. The task id 10 becomes COMPUTERPLAYERTASKID. The constants must keep the old values. Values passed in the BOARD_TYPE extra, or already recorded, still need to match, and the retry's default must still mean single player.

The rest is local tidying. The runnable parameters become v and bhe. The interface's odd parameter name zurueck becomes v. In initComputerLevel I assign computerLevels[computerStrength] directly, and drop the temporary. This keeps the try/catch, so an out-of-range strength still leaves the previous level. In SettingsActivity, the literal 4 becomes ACTIVE_EDIT_BOARD_SIZE, and the "2" locals become newBoardSize and newComputerStrength. Tests should pin down two things. First, retry still relaunches the right board type for each value and for a missing extra. Second, the computer still moves after every token click, while undo is disabled only after a valid move.